The reset-then-run callback in app.ui does not build. It calls dialog-hiding setters that are private to the glass dialog, dialog-state and restore-dialog files. It also implements our own ActionCallback type, while Kotlin and Compose callers expect a plain `() -> Unit`. It should compile and be passable wherever a no-argument Kotlin callback is expected. Every kind must keep the same clear-then-run behaviour.

ResetAndInvoke holds an action, a MutableState and an int kind. Kinds above 28 behave like 28. Its invoke clears or closes the state according to the kind and then runs the action, returning UnitValue.instance. Some kinds do this by calling GlassDialogKt.dismiss, DialogState.close or hide, and RestoreDialogUi.hideDialog. In their own files those setters are private, so this class cannot reach them. Each of them only writes false into the visibility state. The class also implements ActionCallback and takes one as its action, which probably does not line up with the Kotlin lambdas the call sites pass.

I could make those setters public, but that widens three files' APIs just for one caller. Instead I'll give this class private nested helpers with the same names, each doing that one false write, and drop the imports. Then none of the switch branches need to change. I'll switch the interface and the action type to kotlin.jvm.functions.Function0, since invoke already returns a Unit-like value. Construction sites that pass an ActionCallback will probably need a look. The order has to stay the same: clear first, then run the action, so a value the action writes back is kept. A test should cover the dismiss, close, hide and hideDialog kinds. In each case the state should end up false, unless the action sets it to true, and then true should remain. The test should also check that a kind above 28 behaves like 28.